The channel-list ordering enum is exposed as ChangelogOrder, while one module already imports it under an alias as GroupChannelListQueryOrder. Users configuring GroupChannelListQueryParams.order should see one consistent, query-focused name everywhere, with sync, cache and repository code using it too.

Right now ChannelSyncManager2 takes a ChangelogOrder in updateChannelOrder, getChannelKeys and isOrderSynced. The same type drives the sync manager's maps, getFastestCompletedOrder, ChannelOrderComparator, the repository's getChannelFromQuery, and the default order in GroupChannelListQueryParams. One file already imports it as "ChangelogOrder as GroupChannelListQueryOrder". That alias shows the name the rest of the code should use. The enum describes how a group channel list query is sorted, not anything specific to changelogs, so the name is misleading in the public params.

I am renaming the type at the source and updating every reference, not adding more aliases. This interface only needs its import and three parameter types changed. The parameter name changeLogOrder can stay. Implementations such as ChannelCacheManager must change in step, along with other callers in files I have not checked yet. The stored preference maps to the enum by its ordinal through values(), so a test should confirm that values() keeps its order and that an unknown stored number still falls back to LATEST_LAST_MESSAGE. It should also confirm that the params default is unchanged.